SavingsViewModel hides its observable state (the message, navigate, reload, selection and retry events; the selected deposit numbers; the balance text and savings balance; loading, hasError and isInteractive) behind private fields. It then exposes most of them through a row of hand-written Java-style getter functions. Kotlin views have to call getLoading() or getBalanceText() where they would naturally read a property, and every new piece of state needs one more getter. I want this state readable directly as properties on the view model, with the duplicate accessor layer gone, so Kotlin bindings stay short. Java binding code must keep working.

Today most of these values have two parts. One is a private val: MutableLiveData for the five event streams, a combine over deposits and selectedNosState for selectedDepositNumbers, and asLiveData chains over the shared stateFlow for balanceText, savingsBalance, loading, hasError and isInteractive. The other is a public fun that returns it, usually typed as LiveData. The getters add nothing beyond narrowing the event streams from MutableLiveData to LiveData. Kotlin callers end up writing viewModel.getBalanceText().observe(...), which reads badly next to plain properties, and a binding written against the view model wants viewModel.balanceText and viewModel.loading.

I plan to make the fields public and delete the matching getters. Deleting them is required, not just tidying. A public val named loading makes Kotlin generate a JVM method getLoading(), and a hand-written fun getLoading() alongside it would clash on the platform signature and fail to compile. The same applies to every pair here. Java callers, such as the data-binding implementation classes, still find getLoading(), getBalanceText(), getMessageEvents() and the rest, because the compiler now generates them. Kotlin callers that used the explicit getter calls have to switch to property syntax. I need to search the project for getHasError(), getIsInteractive(), getSelectedDepositNumbers() and the event getters in Kotlin sources and update each one.

I considered the backing-property pattern instead: a private _messageEvents paired with a public val messageEvents: LiveData. It keeps write access inside the view model, but it doubles the field count again and fights the goal of less boilerplate. For the stateFlow-derived values the point is moot, because asLiveData already yields a read-only LiveData. The real trade-off is the five event fields, which now surface as MutableLiveData, so outside code could post to them. I accept that. Reviewers should still know it, and callers are expected only to observe.

There is a type detail to check. The old getter declared selectedDepositNumbers as StateFlow<List<String>>, and savingsBalance never had a getter in this group. Once the fields are public, their exposed type is whatever the declaration infers. For selectedDepositNumbers, the chain after combine probably ends in a stateIn or something like it, because the getter compiled with a StateFlow return type. I should confirm it still infers a StateFlow, so that callers relying on .value keep compiling. The other accessors stay as they are: getAccountNo, getCurrentState, hasErrorState and isEmptyState, plus the private accountLabel and stateFlow.

This touches more than one file. Java binding classes call view-model getters, so I want a full build to confirm they still resolve through the generated accessors. Any Kotlin fragment or binding that observes these values should move to property access. That includes the binding for the savings detail screen, which observes balanceText and loading and wires the withdraw, add and refresh actions.

Behaviour does not change, so a test should pin that down. It should drive the state machine into a Pages state and assert that the balanceText property emits the formatted yen string, that loading is true for Loading and PageLoading, that hasError follows ErrorSource only on Pages states, and that selectedDepositNumbers keeps load order and drops unknown numbers. With deposits A, B and C and selection {C, A}, it should give A, C. Compiling the Java bindings is the other half of the check.